The copy and move actions on template shifts call showCopyShiftPanel with bare integer codes, 13021 for copy and 13022 for move. Anyone reading the click listener has to guess what those numbers mean, and a typo or a shifted value elsewhere would silently send the wrong action to the panel. The calls should name the action they request, using the project's shared event identifiers, so the intent is clear and stays consistent with the rest of the app. Behaviour must not change.

TemplateShiftCopyClickListener has two branches. One clones the tapped TemplateShiftItem, attaches its view holder and calls fragment.activity.showCopyShiftPanel with 13021. The other does the same on fragment2 and passes 13022. Each branch then dismisses the popup and pads the RecyclerView bottom by R.dimen.copy_popup_height. The only readable difference between copy and move is that unexplained integer. The receiving side probably switches on it, so the number is a hidden contract.

I will replace the literals with named constants from com.dorvofen.ninetofiveapp.core.events.EventType, using TEMPLATE_SHIFT_COPY for the first branch and TEMPLATE_SHIFT_MOVE for the second. I could add private constants inside this listener, but that would only move the magic numbers instead of sharing them with whatever reads the value. Using the common EventType class keeps the sender and the receiver on one definition. I need to confirm that those two constants exist in EventType and hold exactly 13021 and 13022. I also need to confirm their type matches what showCopyShiftPanel expects for its first parameter, whether that is an int or an int constant. If either value differs, behaviour changes, so this check matters more than anything else here. Nothing else in the listener changes: the cloning, the view holder handoff, the popup dismissal and the padding stay as they are.

No other code file needs editing beyond the new import. A test should check that tapping copy passes 13021 and tapping move passes 13022 to showCopyShiftPanel, which pins the equivalence to the old literals.